The input stepper has fallen out of step with the design-token and component APIs that the rest of the library now uses, and it no longer builds. It still reads a flat secondary colour, text style and text colour from the tokens. It still passes icons to IconView and IconView.Model under the old parameter names. Its icon size also relies on the spacing value being a float. The stepper needs to compile against the current APIs and render as it did before: same colours, same enabled and disabled behaviour, same icon tap-target size, and working previews.

Today InputStepperView pulls its colours and typography from flat properties on DesignTokens: `DesignTokens.secondaryColor`, `DesignTokens.textStyle` and `DesignTokens.textColor`. Other values in the same function already come from the structured token tree, such as `DesignTokens.sys.colour.state_high20.color()` for the disabled colour and `container_none` for the container. The icon buttons go through `IconView(iconModel = ...)`. The preview builds its icons with `IconView.Model(iconResId = ...)`. The circle and tap-target size is `Dp(DesignTokens.ref.space.spacing60.px)`, which assumes `px` is already a Float.

The token and component layer has moved on. Sibling widgets now pass models as `model`, use `style` rather than `textStyle`, and read colours through `.color()` on the sys/comp tree, and the stepper still uses the old surface. The spacing token's `px` is probably an integer type now, so the `Dp` constructor no longer accepts it as it is. Nothing in the stepper's behaviour has to change. It only has to speak the current API again.

For the secondary colour I'll read `DesignTokens.sys.colour.secondary.color()`, the same way the disabled and container colours are already read, rather than adding a new flat alias back onto DesignTokens. For the value text I'll use the generated typography extensions: `heading3TextStyle()` from the `textstyles` package and `textColor()` from `typography`, both called on DesignTokens. The other widgets import from generated packages like these too, such as `textstyles.heading3TextStyle` in the content card code. I'm choosing heading 3 as the style for the number. I still need to check that its size and weight match what the old default `textStyle` gave, so the 52.dp-wide field doesn't clip or shift. For the icon size I'll keep the spacing token and convert with `.toFloat()` before wrapping it in `Dp`. A hard-coded dp would break the comment's point that the size follows a token. I could write `.px.dp` instead, as the coachmark does, but an explicit `Dp(...toFloat())` keeps the same construction as before.

The rename from `iconModel` to `model` applies at both IconView call sites, for decrement and increment. The rename from `iconResId` to `icon` applies to every `IconView.Model` in the preview. There are four preview steppers, each with a remove and an add icon. The tint logic around those call sites stays as it is. Decrement is disabled unless the state allows it and `decrement.value` is true. Increment falls back to `disabledColour` when `!increment.value`. The manual clamping that keeps a minimum above the maximum from throwing stays as it is too. The text colour still switches to `disabledColour` when the state is `InputStepperView.State.DISABLE`.

The other files changing alongside this, like the coachmark widget, go through the same migration. I should probably search for any other caller that still uses `iconModel` or `iconResId` against IconView. I also need to confirm that `typography.textColor` and `textstyles.heading3TextStyle` resolve in this module's dependencies.

A test or screenshot check should cover these points. The enabled stepper draws both icons in the secondary colour, and an icon switches to the disabled colour once its bound is reached. In the DISABLE state the centred number uses the disabled colour. The icon container measures exactly the spacing60 token. Each preview variant renders without crashing: default, disabled, value at max, and value at min.